The channel list item type behind the channel sorting screen has a name that says nothing about what it is. Its getter for the channel id and its setter for the last-used time share that same unclear name and differ only by argument. Anyone reading the history and "more" click handlers, the presenter or the recent-channel store has to guess what each call does. I want the type and both accessors to have names that say what they hold, used the same way everywhere. Behaviour, stored history and the screen must stay exactly as they are.

Today ChannelSortActivity pulls a wwWWWWWWwWWWWW out of historyAdapter or moreAdapter by position. It calls wWwWwwWw(System.currentTimeMillis()) on the item and hands the item to the presenter. Then it opens NewsDetailFragment with wWwWwwWw(), which returns the channel id. The setter and the getter are overloads of one unclear name, so the line that records the time and the line that reads the id look almost the same. The presenter filters channels on that same getter, and it and NewsDetailFragment build items through a constructor that takes a name, an id and a time. The type name also tells the reader nothing, so signatures like wWwWwwWw(List<wwWWWWWWwWWWWW>, boolean) are hard to follow.

The cause is purely naming. The plan is to rename the type to NewsChannel, the time setter to setTime and the id getter to getChannelId. I could add comments at each call site instead, or rename only the class. Both would leave two different operations sharing one name, and that is the part that actually misleads. Renaming the accessors separates the two operations at every use, and that does not depend on anyone reading a comment. The unclear method names on the view interface, presenter and adapter, such as wWwWwwWw and wWwWWwWw, stay for now. That keeps this rename limited to the type and its accessors.

The rename has to reach every user in the same step or the build breaks. That means the import and both click handlers here, and the two view callbacks with their List parameters. It also means the view interface WWWWWwwwwwwwww, the presenter's list building and its record method, and the adapter's field, constructor and wWwWwwWw() list getter. The store's record and getRecent methods change too, including the Gson TypeToken, and so does every place in NewsDetailFragment that builds an item for a tapped channel. The class file itself gets the new type and accessor names. Other callers of the old names still need a look before I finish.

The main edge case is the saved history. getRecent reads JSON from SharedPreferences through Gson, which maps by field name, not class name. As long as the fields, such as channelId, keep their names, old stored entries should probably still load. If they did not, Gson would quietly leave those fields at their default values. So I keep the field names unchanged. The null checks on historyAdapter and moreAdapter stay as they are, and taps before the presenter delivers a list still do nothing.

A test should pin down the behaviour around the new names. Tapping an item stores a fresh time, passes that same item to the presenter, and opens the detail fragment for the item's channel id. The presenter's "more" list must leave out every id that the used or recommended list already shows. History saved before the rename should still come back from getRecent with the same ids, newest first.